When the server returns an error while a client loads their bill list for a chosen year, month and unit, the app has no coverage for what happens next and may crash. It should show "No Record Found" and leave the list empty, as a normal empty result does.

The bill screen in ClientMainActivity runs the "GetBill" call when submit is clicked and fills bill_rv from the reply. The success paths already have tests, but I have no test of a failed request. If the callback assumes a body and parses it anyway, a server error probably ends in an exception instead of a toast. Other screens are getting the same treatment, with punch and employee loading sharing one server-error test and complaints getting another, so the bill list should behave the same way.

The test logs in as CLI001, opens the bill tab, picks 2026, December and Alpha Tower Parking, then clicks submit inside the existing failing helper keyed on "GetBill" and "ClientBill". It asserts that bill_rv renders no rows and that the latest toast reads "No Record Found". I check the empty list inside the failing block so it reflects the error state. Any fix in the bill fragment's error handling still needs a look, to be sure the adapter is cleared and not left holding rows from an earlier search.